The wheel library's API uses opaque one-letter names such as wheel.b(int), rubikstudio.library.a.a, and fields a/b/c. This makes the activity and its tests hard to read and maintain. The API should expose descriptive names so callers state clearly what they do.

Right now the test in RulesTest spins the wheel through wheel.b(4) and wheel.b(1). The activity fills its wheelItems list with rubikstudio.library.a.a objects and sets fields a, b and c. Reading the activity, those fields carry the label text, a drawable and a colour. Nothing in either name says that b spins the wheel to a chosen slot, and that hides what the test checks. It checks that landing on index 4 deducts 0.20 and landing on index 1 adds 0.50.

I'm renaming the library surface itself rather than wrapping it in helpers. A wrapper would leave the cryptic names in place for every other caller. The spin method becomes startLuckyWheelWithTargetIndex. The item class becomes LuckyItem in a model package, with fields topText, icon and color. Every call site has to follow, including the activity, this test, and probably other users of the view, which still need a look. Behaviour must not change. The test should still pin the same amounts and popup texts after the same 4-second idle, so it only needs the new method name.